Moving between tabs in the tabbed navigation screen leaves Volley network threads behind. Each visit to a tab, or a screen's session check, can start a new request queue whose threads outlive it, so the thread count grows the longer someone uses the app. After going around the tabs and returning to Discover, the number of live Volley threads should be back to what it was when Discover first opened. The navigation test should catch any regression.

The navigation test now saves the Volley threads that Discover opens as a set. After switching to Contact it waits until any one of them has died. That check is weak. It passes as soon as one Discover thread stops, even if Contact or the Sermons screen has started queues of its own that never end. Also, volleyThreads keeps every NetworkDispatcher from Thread.getAllStackTraces, which lists only threads live at that moment, so a thread that stops after that snapshot can still be counted. The leak I'm after fits this gap. A check in UserSession calls Volley.newRequestQueue every time it runs. Since that check runs on every screen, each one adds a fresh set of dispatcher threads. I'll keep one static queue in UserSession and create it only when it is still null.

For the test, I'll filter dead threads out in volleyThreads and add a helper that counts live Volley threads started since a baseline. I'll record that count just after the activity starts, then go through Contact and Sermons, return to Discover, idle the main looper, and wait until the count matches the recorded number. I need waitFor rather than a plain assert because dispatcher threads end asynchronously after their queue stops. Matching the count exactly, rather than waiting for one thread to die, pins down both sides: tabs that were left end their threads, and coming back to Discover leaves no more running than it had at the start. Whether the session check's shared queue is already counted at start probably depends on when it first runs, and I should confirm that.